The test host only offers signUpAndBind, which runs the whole path from the login page to MainActivity. Scan and bind tests need to stop on the band search page right after sign-up and login, so they can check each step of the scan themselves. There is a second gap. When the host moves time forward, it only drains the main looper and never redraws the screen. Anything that advances only when it is drawn, such as a sliding drawer or scrolling, stays stuck. So do work queued behind a redraw. Tests that open the side drawer or wait on reconnect dialogs need these to behave as they do on a device.

Today signUpAndBind does everything in one straight run. It waits for LoginActivity, registers, logs in, and waits for BleScanActivity. It then clicks scan_btn_ble_search, advances 8000 ms, clicks scan_btn_mac, advances 3000 ms, waits for MineActivity, clicks mine_list_next_btn and returns MainActivity. A new scan test has to assert the button text while scanning, the MAC label and the commands the band receives. It cannot do that from inside this method. I will split the front half into signUpAndLogIn, which returns the BleScanActivity it waits for. signUpAndBind will call it and then do the scan steps, so its behaviour for existing callers stays the same.

The timing problem is in advance and settle. Both call shadowOf(Looper.getMainLooper()).idleFor directly, so nothing is ever drawn. On a device, a DrawerLayout slide or a scroller moves forward through computeScroll during draw. Messages posted after a layout change also run only after the next frame. Under Robolectric, one big idleFor jumps the clock, but the drawer never opens. I could tell tests to call draw themselves, but that spreads the frame logic everywhere. I prefer one private frame(ms) helper. It idles the looper for ms and then draws the top activity's decor view, the way the system would.

Edge cases in frame: there may be no current activity. The decor view may be null, not dirty, or have zero width or height, and in all of these cases it returns without drawing. The Bitmap-backed Canvas is costly to make. I will cache it and create it again only when the root's size changes. advance steps through time one FRAME at a time, and the last step is the remainder, min(left, FRAME), so the total time matches ms exactly. It then calls settle as before. settle keeps its loop and now runs through frame(FRAME.toMillis()).

The tests should check several things. Scanning shows ble_scan_btn_scanning, and after 8000 ms the MAC button names the strongest band. Binding reaches MineActivity with fromActivity set to BleScanActivity. Opening the drawer through iv_settings and advancing 500 ms really shows the drawer's band icons. Reconnect and out-of-range cases, built on StandInBand.goOutOfRange, should show the connecting dialog after a wait. Calls that already use signUpAndBind should still reach MainActivity.